On a restaurant's page, tapping an outlet's photo should open the full-screen viewer with that outlet's photos only, each shown once. Today the viewer can get photos from other outlets, or the same photos several times after the list refreshes from live data. Sometimes the tap listener ends up on the wrong row's image. Users should see the right photos for the outlet they tapped.

In the outlet row binding, a single-value read on the outlet's photos node, ordered by key, appends each URL to pickedImages. That list belongs to the activity, not the row. Every bound outlet writes into the same list, and every rebind appends again. So the viewer gets photos from all outlets, and duplicates build up whenever live changes cause rows to bind again. On top of that, the click listener is attached to findViewById(R.id.outletphoto) on the activity. That returns whichever outletphoto the activity finds first, probably the first row, instead of the row being bound.

The fix is to create a fresh local pickedImages inside onDataChange on each bind, so the list is scoped to one outlet and one read. The image should come from viewHolder.cView.findViewById. Clearing the shared field at the start of a bind would still mix outlets, because several rows' async reads can interleave, so a per-callback list is the right scope. If nothing else uses the activity-level field, it can probably go, but I need to check that. A test should tap row 0's photo and check the two URLs in order with pos 0. It should then write a photo to a second outlet, trigger a rebind with an unrelated write, and confirm that row 0 still gives exactly its two URLs while row 1 gives only its own.